The EthernetOamLocalMep implementation contains names that mislead anyone reading it. The local variable that holds the parent of the `ethernetRef` MO is called `gigaBitEthernet`, which suggests a different MO type from the one the code handles. The private uniqueness check is misspelled `checkForUniquness`. The same kind of naming cleanup is going on in the neighbouring MO implementation classes. These names should be corrected so the code says what it does and is easier to search and maintain. Behaviour must stay exactly as it is.

In the create path I read `ethernetRef` from the request and take its parent. That parent is held in a variable called `gigaBitEthernet`. I then check whether the parent's parent is a "PlugInUnit" or a "PiuDevice" and cast the right ancestor to `PlugInUnitMo` to get `piuId`. The name `gigaBitEthernet` suggests the referenced object sits under a GigaBitEthernet MO. I'm renaming it `exchangeTerminalIp` so readers don't assume a hierarchy the code never checks. I'm less sure that name is right for every kind of `ethernetRef` target, so I want to confirm it against the MOM before settling on it. The two type-string comparisons and the casts stay the same, so `piuId` is computed exactly as before. That includes the case where neither branch matches and `piuId` keeps whatever value it had.

`checkForUniquness` is private and is called from two places: the create flow, with `domainLev`, `vlan` and `vid`, and the set flow, with the resolved `maintenanceDomainLevelValue`, `vLanValue` and `vidValue`. Because it is private, renaming it to `checkForUniqueness` only touches this class. I update the declaration and both call sites together so it still compiles. I leave its body alone, including the lookup of all "EthernetOamLocalMep" instances through `MoRepository`.

I considered going further, such as pulling the PlugInUnit/PiuDevice walk into a helper like `PiuUtils.findPiuParentFroId`, which the GigaBitEthernet class uses. That would change which ancestor gets resolved in edge cases. It belongs in a separate, deliberate change, not in a rename. The sibling classes are getting the same treatment: spelling fixes, clearer loop variables, and AVC arrays renamed to `attrNames`/`newValues`. None of those should change logic either.

No new test is strictly needed. The existing create and set tests for EthernetOamLocalMep, covering both the PlugInUnit and PiuDevice parentage and the duplicate-level/vlan/vid rejection, should pass unchanged. That shows the rename kept behaviour the same.